The slide-ball list item class keeps its views in a private holder whose fields are named with single letters, `t` and `v`. In `getView` a local `TextView` is also called `t`. Nothing tells a reader which field holds the slide ball and which holds the label, so `setPosition` and the view-building code are hard to follow at a glance. This is one part of a wider naming cleanup across the app. The fields and the local should get descriptive names, with rendering and positioning behaving exactly as they do today.

The private static `ViewHolder` holds a `TextView t` and a `SlideBallView v`. `getView` builds a `SlideBallView` from `rawData`, stores it in `holder.v` and gives it `vgparams`. It then builds a `TextView`, also called `t`, with full-width layout params, a padding scaled per screen and a per-screen text size, and stores it in `holder.t`. `setPosition(index)` simply forwards to `holder.v.setPosition`. The code works, but `t` and `v` say nothing, and the local sharing a name with the field blurs what gets assigned where.

I will rename the holder fields to `textView` and `slideBallView`, rename the local to `textView` to match, and update every use, including `setPosition`. Renaming only the holder fields would leave the local `t` out of step with them. The fields are private to this class, so the rename stays inside this file. The holder is fine as it is, and restructuring it is out of scope. Sibling classes get the same kind of cleanup, for example `SlideBallData` renaming its `textSelect` local.

Behaviour must not change. The order of `addView` calls and the try/catch around the `IOException` stay as they are. That catch still leaves the holder field null if `SlideBallView` construction throws, so `setPosition` can still fail there, as its comment notes. A rename does not need a new test. Compiling plus any existing test or manual check that the ball and its label render, and that `setPosition` moves the ball after `getView`, is enough.